The video file copy task is written against the project's own reactive classes (SourceOnSubscribe, Emitter), not the RxJava library the rest of the app is moving to. To emit progress and completion it has to cast its emitter to CreateObservable.CreateEmitter, which is brittle. It should plug into RxJava's Observable.create directly and emit progress and completion through the emitter it is given, with no casts.

FileCopyTask currently implements SourceOnSubscribe<Integer>, and its subscribe method takes a reactive.Emitter. For every 1 KB block it writes, it computes a percent from owner.selectedCount and owner.totalCount. It emits that percent after casting the emitter to CreateObservable.CreateEmitter, and once every file is done it casts the same way to call onComplete. Those casts exist only because the custom Emitter type lacks the methods the code needs, and they tie the task to one emitter implementation. VideoFileScanner, ImageCopyTask and the copy subscribers are moving to io.reactivex at the same time, so this class should move too; leaving it on the old types would keep the custom reactive package alive for this one task. I'll make the class implement ObservableOnSubscribe<Integer> and take an ObservableEmitter<Integer>, which exposes onNext and onComplete directly, so both casts go away.

The copy logic should stay as it is. That includes the percent math: its comment says a totalCount of 0 clamps to Integer.MAX_VALUE. It also includes the catch block that calls onCopyFaile on the fragment and the updateDIM call. Whatever constructs this task and subscribes to it probably needs a look, to make sure it uses io.reactivex.Observable.create and a Disposable rather than the old types. A test should check that the task emits an increasing run of percents and then exactly one completion.